In the shopping cart's edit mode, each row's quantity controls are broken. The content area holding the count and the − and + buttons stays hidden, and when reached, − raises the quantity while + lowers it. Editing counts should show the controls and change the count in the expected direction.

In the edit-mode branch of ShoppingCartAdapter's row binding, the code hides iconImage, shows removeButton, and then sets contentView to GONE. So the block holding the count and the − and + buttons is not visible while editing, which is exactly when it is needed. The listeners are also swapped: decreaseButton gets a ShoppingCartIncreaseClickListener and increaseButton gets a ShoppingCartDecreaseClickListener. The arguments (adapter, product, position) are the same for both, so swapping the two classes back is enough. The listener classes themselves stay unchanged.

The fix is to make contentView VISIBLE and pair each button with its matching listener. The other branch, which probably handles the normal non-edit view, still needs a check that it hides these controls as intended. A test should enter edit mode, assert that increase_button is shown, tap + and expect the count to go up along with the pay amount. Going back out of edit mode should restore the saved count.